After an S3 client error, uploads keep failing even though the AWS tokens are invalidated, because the cached client still holds the old tokens. After an error, the uploader should recover with fresh credentials. The configured endpoint should also actually take effect instead of being overridden by the region.

The uploader caches an AmazonS3Client in s3Client, built on the first upload and reused from then on. When uploadAndDeleteOneFile hits a client error, it calls AwsTokens.invalidate(), but the cached client was built with the tokens current when it was built and keeps them. Later uploads reuse that client and never pick up new tokens, so they probably keep failing the same way. The fix is to drop the cached client in that same client-error branch by setting s3Client to null, so the next upload builds a new one with whatever AwsTokens.get() returns then. I'm not changing the generic Exception branch: those failures don't invalidate tokens, so the client stays. The field's comment needs updating to say the client lives until a client error.

When the client is built, setEndpoint runs before setRegion, and setRegion probably resets the endpoint to the region's default, which loses the custom endpoint. I'm swapping the order so setEndpoint comes last. A test should check that after a client error the next upload creates a new client, and that the client ends up using the configured endpoint.